Several upload screens have a private helper called takePictureFormCamera that never takes a picture. It drops the add-photo placeholder, resets the upload state and compresses the photos the user already picked. The name sends readers looking for camera code and makes the submit flow hard to follow. It should be renamed after what it does, consistently in every activity that has it.

In MyEvaluateActivity, takePictureFormCamera starts a submit pass. It resets bodyNum, clears bodyList, shows a MyDialog and drops the trailing placeholder. It then compresses each remaining photo, and onCompressEnd sends the request once every compression has reported back. It is called in two places: from the branch where WRITE_EXTERNAL_STORAGE is already granted, and from onRequestPermissionsResult under CAMERA_REQESTCODE. The "400" handler has a comment that names the method to explain why a PhotoInfo placeholder is added back. The name is simply wrong: nothing here touches the camera. The same misnamed helper exists in SpecialistAskActivity, UploadApplicationLetterActivity, IntergationSubmitActivity, OutEvaluateActivity and HomeMaintenanceActivity.

I'm renaming it to compressPictures everywhere rather than splitting it up or only adding a doc comment. A comment would leave the misleading name at every call site, and splitting would change behaviour in a pass that is meant to change none. It is private in each class, so only same-file references move: the definition, the two callers and any comments or javadoc that mention it, such as the ones in HomeMaintenanceActivity and IntergationSubmitActivity. Afterwards I should search the project for any remaining takePictureFormCamera text, including in files not yet touched. Nothing functional changes, so no new test is needed. It's enough to confirm that the build compiles and that submitting photos still works both with and without the permission already granted.